The account settings screen no longer builds. Its permission handling calls into the permission library through unclear short names, and several other calls use old forms: the toolbar back handler, the gender dialog's arguments, reading text from the labelled inputs, and hiding the keyboard. The screen should compile against the current library, toolbar, dialog and input-widget APIs and behave exactly as before. That means the back button closes the screen, the gender rows open the gender picker, a blank name is rejected on save, and picking an avatar asks for the right media or storage permissions.

Right now `AccountSetActivity` imports `f_2` from the PermissionX request package and a bare `w4.b`, then calls `b.c(...)`, `b.b(this).a(...).k {...}.m {...}` and `scope.a(...)`. What those names mean is unclear, and nothing in the code says which library calls they are supposed to be. Through them, `checkPermissionAndPickImage` checks whether permission is already granted, opens the request, shows a reason dialog and handles the result. On Android 13 and up it asks for READ_MEDIA_IMAGES. Below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll write these against PermissionX's public API: `PermissionX.isGranted`, `PermissionX.init(this).permissions(...).onExplainRequestReason {...}.request {...}`, and `ExplainScope.showRequestReasonDialog` inside `showMediaRationale` and `showStorageRationale`. The call order, the two SDK branches, the rationale text and the result handlers all stay as they are.

The other compile breaks come from shared widgets. Other activities are moving from `setOnBackClickListener` to `setBackClickListener` on the toolbar, so the toolbar exposes that name, and I'll match it here. `BaseDialogHelper.showGenderUpdateDialog` is called with named arguments `onMaleClick` and `onFemaleClick`. Those need to match the helper's actual parameter names, `man` and `woman`. I could pass the lambdas by position to avoid depending on the names. But both lambdas have the same type, so a positional swap would still compile and quietly flip male and female. Named arguments are the safer choice. The gender dialog is opened from both `userSex` and its frame text, so I'll update both call sites.

For the labelled inputs, `mBind.etUserName.text` and `mBind.userSex.text` become `getText()` calls. The widget apparently exposes text through a function rather than as a Kotlin property. The save flow still trims the name before `isBlank()`, so a name made only of spaces is still rejected with "用户名不能为空". The update request still sends 1 when the sex field reads "男" and 0 otherwise. `hideKeyBoard` passes the activity and the view to `hideSoftInputWithCallback`. The helper probably now takes only the view and gets the context from it, so I'll drop the activity argument. I still need to check its declaration to be sure.

The binding class for this layout also has to agree with the field names this activity uses: `accountSetCl`, `btnSubmit`, `etUserName`, `ivHead`, `userSex`. The binding constructor's comment warns that `etUserName` and `userSex` share a type, so if their argument order is swapped it still compiles but binds the wrong view. I'll check that the generated subclass passes them in the right order.

There are a few edge cases. On the Android 13 path, if the permission is already granted the picker launches straight away with no popup to dismiss, and that must stay true. On older devices the check must still require both storage permissions together, not either one. The reason dialogs must keep receiving the denied list as their first argument, so PermissionX only asks again for what is actually missing.

For testing, the main check is that the module compiles. Beyond that I'd check the behaviour by hand or with an instrumented test: back finishes the activity; both gender entry points open the dialog and map the choices correctly; saving a whitespace-only name shows the error and sends no update; and on API 33 and on a lower API the correct permission set is requested, the rationale dialog appears after a denial, and the picker opens once access is granted.